The HCE settings screen has two crashes to fix. If the vehicle table is empty and the user taps submit, the app crashes when it should just show the usual "Select Vehicle No" message. Also, if the user turns the phone (or the fragment otherwise leaves its activity) while the server check started by submit is still running, the background thread fails when it tries to post its result back to the UI. Submitting with no vehicles should simply ask for a vehicle. A rotation during the server check should not crash any thread.

Right now the submit handler reads `mVehicleNo` with `list.get(SPNvehicle.getSelectedItemPosition()).getId()`. When the vehicle table is empty, the spinner has no rows and reports position -1, so that `get` throws before validation ever runs. The later check only rejects position 0, which is the "Select" entry whose id is null. My fix is to guard the lookup so that a negative position gives a null id, and to widen the validation test to `<= 0`. With that, both the "Select" row and an empty spinner produce the existing "Select Vehicle No" toast. I'm keeping the check on position and not on the null id, because position is what the validation already uses. I'll update the comment to say that both cases are rejected.

The second crash is in the server-check thread. It calls `getActivity().runOnUiThread(...)` from the background. If the activity is recreated while `NetworkStatus.isServerActive` is blocking, `getActivity()` returns null on that thread and throws an uncaught exception there. I'll capture the activity into a final local before starting the thread and post through that reference. Posting to a destroyed activity's UI thread is still fine, because the main looper is shared. Inside each posted runnable, the body calls `TaskFeedback.getInstance(1, getActivity())` and more, so I'll return early when `getActivity()` is null. Both branches need this: the server-active path and the else path. I need the new `Activity` import.

For tests, one case should clear the vehicle list, open the settings screen, press submit, and assert the "Select Vehicle No" toast. Another should fill the form, press submit, and recreate the activity right away. It should then collect any exceptions that escape to the default uncaught handler over a short settle period and assert there are none. Pulling the form filling into its own helper lets both this test and the existing submit helper share it.